The workload table advisor crashes with a NullPointerException when the TAM information has no tables, or when the workload returns no statements. The later loops over table accesses and explained statements read maps that were never created. It should treat these cases as "nothing to advise on" and carry on. A real failure to fetch the SQL statements is currently only traced and then swallowed, which leads to the same crash later. That failure should reach the caller instead.

Right now `tableMap` and `stmtMap` both start as null. `tableMap` is only created when `tamTableList` is non-empty. `stmtMap` is only created inside the statement iterator when the first statement arrives. The table-access loop, the explain loop and the cost loop all dereference these maps, so an empty table list or an empty statement set ends in a NullPointerException. The simplest fix is to start both as empty HashMaps, so the later loops just find nothing. I prefer that to null guards at every use site. The existing `tableMap = new HashMap` inside the non-empty branch becomes redundant but stays harmless.

The catch around `workload.getStatements` only traces the DataAccessException. `stmtMap` then stays unpopulated and processing carries on as if there were no statements. I'll rethrow after tracing, so a data error is not mistaken for an empty workload. I still need to confirm that the enclosing method or an outer handler deals with DataAccessException.

One catch: the `if (stmtMap == null)` check inside the iterator can never be true once the map starts non-null. I have to look at everything inside that block. If it does more than create the map, that work has to move or the condition has to change. Tests should cover no TAM tables, no statements and a failing `getStatements`. The first two should finish without an exception; the last should propagate the DataAccessException.